In the setup method of the draw-results screen that configures each item view, the parameter is named with an unclear two-letter abbreviation. That makes the method harder to read and maintain. It should have a descriptive name, and the behaviour should stay exactly the same.

The method zhuangzai in Kaijiangactivity takes a KaijiangItemView called tt. It sets the click listener, then the background from tupian. When isdaoying is true it adds a reflection, and calls hide() if the item currently has focus. Last it applies setxiaoguo(). The name tt tells a reader nothing. The doc comment already says "item", so I'm renaming the parameter to item to match. This is a pure rename inside one method body. Nothing changes in the order of calls or in the focus-and-reflection condition. The effect still comes last, which the comment stresses.

I'm leaving tupian and isdaoying as they are. The comment explains them well enough, and renaming them too would widen the change for little gain. A parameter name isn't part of the signature callers depend on, so the call sites can stay as they are. Still, I should probably check whether other renames in related files need to land together. A test would only have to confirm that setup behaves the same: the listener and background are set, the reflection is added when requested, a focused reflected item is hidden, and the effect is applied in every case.